The marriage and menstrual history screen gets the server's codes wrong. When a saved record is loaded, the "regular" and "irregular" boxes for period and for cycle come up swapped. The irregular box is checked for the key the server uses to mean regular. Also, when the user picks one of the four menstrual volume boxes, the value saved is one lower than the server expects, so every volume is stored as the wrong level. The screen should read and write the same codes as the backend, so saved history shows and saves correctly.

When history data loads, MarryHistoryActivity reads the law key for both the period and the cycle from the menstruation data. It stores those keys in mensLaw and circleLaw. Then it checks checkboxMensNolaw or checkboxCycleNolaw when the key equals "1", and the matching "law" checkbox otherwise. In onCheckedChanged, the four volume checkboxes (checkbox_number_1 through checkbox_number_4) clear each other and set mensVolume to "0" through "3". Both mappings are off against the backend's codes. For law, "0" means irregular, so "1" must be regular. For volume, the four levels are coded "1" to "4", not "0" to "3".

My fix keeps the structure and changes only the constants. The two load branches compare against "0" to pick the no-law box, and the volume cases assign "1", "2", "3", "4" in checkbox order. I could add named constants or an enum for these codes, but that means reworking every site that touches mensLaw, circleLaw and mensVolume. The goal is to match the server, so swapping the literals is the smallest correct change. The stored mensLaw and circleLaw take the raw key unchanged on load, so they already pass through whatever the server sends.

Edge cases come next. Any key other than "0" falls to the else branch and checks the regular box. That includes an unexpected value such as an empty string. I'm keeping that default. Elsewhere in the file, the handlers for the law and no-law checkboxes probably also write mensLaw and circleLaw, and a volume value coming back from the server is probably mapped onto checkbox_number_1 to 4 during load. I still need to check that both follow the same convention: "0" for irregular, "1" for regular, and 1–4 for volume. If they don't, a load followed by a save would shift the values again.

A test should pin three things. Loading a record with period and cycle law key "0" must check the no-law boxes, and key "1" must check the law boxes. Checking each volume box must set mensVolume to 1, 2, 3 or 4 in order. A load-then-save round trip must send back the same codes it received.